The mixin meant to poison a player after they take non-magic damage does not apply correctly. The handler is declared the wrong way for an injection callback, and it targets the damage method by an unclear name. Players should be poisoned reliably after accepted hits.

Right now `PosionDamage` injects at RETURN of the player's damage method, using the target name "method_5643". The handler returns a boolean and ends by returning `cir.getReturnValue()`. Mixin @Inject handlers have to return void. With a boolean return, the injection is probably rejected when the mixin is applied, and in any case the returned value does nothing. The result is already exposed through `CallbackInfoReturnable`, and the handler reads it from there.

I'm changing the handler to return void, removing the trailing return, and pointing the injection at "damage". How "damage" resolves to the real method depends on the project's mapping setup, which I still need to check. The rest of the body stays the same: it reads `cir.getReturnValue()`, skips when the hit was rejected, and otherwise adds the poison effect. A test should confirm the mixin applies without errors. It should also show that a normal hit poisons the player and that a rejected hit does not.